SignUpActivity's member injection in DaggerAppApplicationComponent wraps each base-class dependency in an explicit cast to Analytics, LogoutControl or SessionManager. That is noise, and it suggests the providers' types don't match. The injection should look like the other activities' injection, where the provider result is passed straight through. The three imports that only the casts use should go away.

Right now injectSignUpActivity fetches analytics, logout control and session manager from their providers, casts each result, and hands it to BaseActivity_MembersInjector. The same cleanup is being done for SelectMusicActivity, where the old comment said the cast is needed because of the provider's declared type and would throw ClassCastException while the activity is being injected if the provider ever returned something else. I expect the provider fields are typed so that get() already returns the type the injector wants. If so, the casts do nothing, and all they offer is a late runtime failure where a compile error would be better. I'm removing the casts and not adding wrapper helpers. That keeps this method in the same shape as its neighbours, which already pass analytics and logout control uncast. Before trusting the change, I still need to confirm the declared generic types of provideAnalyticsImpl$app_playStoreReleaseProvider, logoutControlProvider and sessionManagerProvider. If any of them is raw or too wide, the build will fail, and that is the signal I want.

Once the casts are gone, the LogoutControl, SessionManager and Analytics imports in this file appear unused, so I'll drop them. I'll check the rest of the file for other references first. The order matters and must stay the same. The base-class members are set first, then the fragment dispatcher, so step fragments that attach later can find their injector. The main check is that the file compiles. A test that confirms SignUpActivity receives non-null analytics, logout control, session manager and fragment injector after injection would lock this in.